When the app is launched again while the pedometer service is already running and listening, the service receives another start command. That new start currently causes a real step to be dropped, so the stored step count comes out lower than what was walked. A repeated start of an already-running service should lose no steps.

Right now onStartCommand in PedometerService calls registerSensor on every start command. Each call sets onSensorChangedAfterRegisterSensor to true and registers the listener with the SensorManager again. The skip flag is meant to drop the first event after a registration. So a second start command re-arms it while the listener is still live, and the next genuine step event is thrown away. Repeated registration of the same listener is probably harmless by itself. Re-arming the flag is what costs the step.

I'll remember whether registration succeeded by storing the boolean returned from registerListener in a sensorRegistered field. registerSensor then returns early once that field is set. A failed registration leaves it false, so a later start command still retries. The flag gets armed on every attempt up to and including the first successful registration, and never after it. The comment in onStartCommand has to be updated to match. I'm not sure sensorRegistered ever needs resetting when the service unregisters, and that needs a look elsewhere. For the test, I'll start the service and send one event, which gets dropped as the first after registration. Then I'll send a second start command and another event, and assert that exactly one step is stored.